The review history screen for a writer cannot be built in its current form. Its view model now takes a ProfileUseCase for the writer's profile, a UserInfoFlowUseCase, and a ThrowableMessageMapper for errors. The factory still hands it a ProfileByUserIdUseCase, an app scope holder and the old error converter, so the arguments no longer line up with the constructor. Please bring the factory in line with the view model. The screen should open for a given userId, and blocking the writer from it should block them, drop their reviews and leave the screen.

Today ReviewHistoryFactory.create builds the view model from a mix of sources. It takes GetProfileUseCase and ProfileByUserIdUseCase, both from the clock provider, and review list use cases over the review repository. It gets a shared blockAndReviewUseCaseProvider through component.component, the app scope holder, and errorMessageConverter. The caller's four arguments come last. The view model's constructor has moved on. getConsumerProfile is now a ProfileUseCase, whose result is mapped to ConsumerProfile. A UserInfoFlowUseCase sits after getUserReviews, and the error slot expects a ThrowableMessageMapper. So the positional call is out of step in at least three places: the profile type, the slot where the scope holder used to go, and the error converter.

I'll rewrite the call against the new parameter order and pull component.appComponent into a local, so every dependency is read from one place instead of two paths. That also keeps the long argument list readable. I'll build BlockAndReviewUseCase directly from the block repository provider and the review repository. This matches how the view model test constructs it (blocks and reviews), instead of pulling it from the nested component's provider. It also keeps the factory's wiring the same as what the test exercises. The profile use cases keep coming from the clock provider via getClockProvider(). I'm not changing what they're built from here. The comment above the call should describe what the code actually does, and it still needs a check against that.

Beyond this file, the fragment injector has to know about the factory. It should implement ReviewHistoryInjector and return ReviewHistoryFactory for its id in the factory switch. Otherwise the screen still can't be created. The view model side also shifts: blockRelay becomes visible so the block flow can be driven from outside.

The test should pin down the block flow end to end with the writer id passed to the view model's constructor. Accepting on content.blockRelay and idling the main looper should produce, in order, the block call for that writer, the drop-reviews call for the same writer, and then the navigator's goBack. Order matters because leaving before the reviews are dropped would be a regression.